Two reminder notification problems need fixing. First, when several reminders are showing, tapping any of them can open the wrong task, apparently the one from an earlier notification. Each notification should open its own task. Second, relative reminders that snap to the start of the day fire at the wrong time, because the configured start-of-day setting is read in the wrong unit. Alerts should fire at the configured time.

The view-task intent for each notification differs only in its "sID" extra. Intent equality ignores extras, so the pending intents built through TaskStackBuilder for different notifications probably match one another and get reused. A tap then delivers an earlier task ID. Giving each intent a distinct identity through setIdentifier(notifId) makes them unequal without changing the action, the data or how the receiver reads the intent. A per-notification data URI would also work, but it could affect intent filter matching, and the identifier exists for this purpose. I still need to check that the minimum API level supports setIdentifier.

For the alert time, the start-of-day block passes startOfDay to minuteOfDay(), so 480 is read as 08:00. The setting is probably stored as seconds of the day, where 28800 means 08:00. In that case minuteOfDay() either rejects the value or gives a nonsensical time. Switching to secondOfDay() fixes the unit. The clamp that raises small values to 30 now means 30 seconds instead of 00:30, and the javadoc and inline comment should describe seconds. Tests should check that mode 0 with 28800 gives 08:00 on the same date, that mode 1 subtracts relInterval after snapping, and that two notifications for different tasks each open their own task.